Encrypting through the byte-array method of Aes and then decrypting does not give back the original text: only the string-returning method adds the random prefix that decryption expects. Both entry points should produce output that decrypts to exactly the input, short strings included.

Right now cifraToString builds a 20-slot char array, fills slots 1 to 19 with random characters, prepends it to msgInChiaro, and only then calls cifraToByte. Anyone calling cifraToByte directly gets ciphertext with no prefix. decifra probably drops the first 20 characters after decrypting. If so, a direct byte-array round trip loses the start of the text, and a short input like "ok" probably ends up empty or breaks. The prefix belongs to the encryption step itself, not to the Base64 wrapper.

I'll move the prefix generation into cifraToByte and make cifraToString a thin Base64 wrapper around it. That way the prefix is added exactly once whichever method is called. The alternative, making decifra detect whether a prefix is present, would be fragile. The generation loop itself stays as it is. I still need to check that no caller was adding its own prefix before calling cifraToByte. The test should encrypt both a long text and "ok" with cifraToByte, then assert that the text comes back through decifra on the raw bytes and on their Base64 form.